The test helper `Bank.items(name)` is named misleadingly. It reads any integer from the default shared preferences, such as the best infinite score, not just item counts. Tests calling it read confusingly. Helper names should say what they actually return, so assertions read clearly.

Right now `Bank.items(String)` reads `getInt(name, -1)` from the default shared preferences of the Robolectric application. Callers use it for the "mian" and "qu" item counts, but also for "infinite_score". That is a stored record, not an item, so the name hides what is being checked. I'm renaming it to `prefInt` because the body itself says what it is: one integer preference, with -1 when it is absent. I'm not adding a separate score helper, since that would duplicate identical code. The behaviour and the -1 default stay exactly as they are.

Every caller has to move to the new name. That includes the 免答 hand-over and result assertions in NormalPlayTest and the infinite-mode checks in SingleModesTest, and other test files probably need a look too. While I'm tidying names, PkMatchTest's `text2` becomes `textOrEmpty`, because it returns "" for a null view. No assertion values change. The tests only need to compile and keep passing unchanged.